The start-to-finish test checks that logging in from the launcher reaches the main screen with the project and its apps. It stops there and never checks logout. We want the same test to confirm that logging out closes the main screen and returns to the login screen. Reopening the app from the launcher afterwards should also land on login, not on the main screen. Otherwise a broken logout that leaves the session in place could go unnoticed.

The test currently sets the first-start flag and runs WelcomeActivity, then LoginActivity. It ends on the main screen, where it checks fragment visibility and the "考勤打卡" text. Nothing covers leaving the session, so a logout that forgets to clear stored credentials, or does not finish the main activity, would still pass. The fix is to extend this test rather than write a new one, because it already holds a fully logged-in main activity. Building that state again elsewhere would repeat the whole login setup. I rename the test to say it now runs until logout.

I want a small helper that builds a fresh WelcomeActivity and returns the class name of the next activity it starts. Before logout it should report PMTabFrameWork, which proves the login persisted. Then I call PMTabFrameWork.logout(main, false) directly. I assert that main is finishing and that its next started activity is LoginActivity. A second launch should then route to LoginActivity too, which pins down that the stored login really was cleared. I still need to check what the false argument to logout controls.